Two problems in the API callback handling. Responses whose model rules fail, such as a prepaid master account that lacks its credit expiration date, are still handed to callers as successes. Real connect and read timeouts are not reported as timeouts and end up as generic unknown failures. Invalid model data should be reported as invalid, and actual network timeouts should reach the timeout path.

In AuthenticationCallback.success I only reject a null body or a model whose @Required public fields are null via validateAnnotations(). The model's own validate() is never called, so cross-field rules like UserLoginModel's master-account checks never run. I'll add validate() to the same condition so that a failing model goes down the existing invalid-data path, which logs the URL and posts an InvalidDataEvent. Once validate() runs for every response, its unboxing of masterAccountHolder would throw on a missing flag. UserLoginModel should therefore treat null as "not a master holder" through Boolean.TRUE.equals. UserViewModel should also stop overwriting the flag when it is absent.

For timeouts, failure() checks whether the cause is a TimeoutException. Retrofit's network errors wrap IOExceptions, and connect and socket read timeouts are SocketTimeoutException, a subclass of InterruptedIOException. So the check never matches, and I'll test for InterruptedIOException instead. The same check is duplicated in UserViewModel and must change there too. Its non-network branch should also guard against a null response before reading the status. Tests should pin down two things: a prepaid master account without creditExpirationDate yields onInvalid, while a missing masterAccountHolder still logs in. A SocketTimeoutException cause should produce onTimeOut.